The click and scroll listeners null-check their captured values through a helper class, runtime.jvm.internal.Checks, instead of the Kotlin standard library. They should rely on the standard runtime checks so they build against the usual dependencies and behave the same way.

In HistoryItemClickListener3, onItemClick checks listState, activity, baseQuickAdapter and view with Checks.checkNotNullParameter, each with a label such as "$this_apply" or "this$0", before the editMode branch. Other listeners call more of Checks: RecognitionClickListener and BilingualToggleListener use checkNotNullExpressionValue, and ShowDeleteDialogClickListener uses throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics probably has methods with the same names and the same argument shapes, so switching the import and the call sites should keep each check and its label string unchanged.

I could keep Checks as a thin shim that forwards to Intrinsics, but that leaves a class to maintain and nothing gained. Dropping the checks entirely would change behaviour when a value is null. So I swap the calls in every listener. I still need to look at whether the Kotlin stdlib is on this module's classpath and whether anything else imports Checks. A test should show that a null argument still throws with the same label, and that non-null arguments still reach the editMode logic as before.